The course video test only checks class 10011 of subject 1001, so it misses a case that matters. After an owner opens a class's video list, a different logged-in user who has not bought the subject should still see the list but must not be able to play a paid video from it. The test should cover this with a second subject's class, 10021 of subject 1002, in three steps: the free video plays, the owner plays a paid one, and the other user gets nothing.

Right now `videosOfAClassFreeForTrialAllForOwnerAndOpenThePlayer` goes through the no-argument `videos()`, which is fixed to cw10011/10011 and waits for two chapters. The test checks that two entries show before purchase and that (0,0) opens `CourseClassNewActivity`. It then calls `ownedVideos(10)`, clicks (0,2), checks `videoIndex` 2, and finally checks that the promo banner contains "习题精讲". Nothing in it switches user after ownership, so a cached owner list could keep playback working for someone else without any test failing.

I'll move this test to class 10021 of subject 1002, which has one chapter. That means `videos` needs a form that takes the cw id, the cware id and the chapter count. The purchase and my-courses step inside `ownedVideos` also needs to become a separate step that takes the subject id. I could stretch `ownedVideos` itself, but it is tied to class 10011 and to waiting for six entries. A small `myCourses(subjectId, daysAgo)` reads better. Its wait should compare against `me.ownedSubjects.size()` instead of a hard 1, so it still holds when more than one subject is owned. I'll keep the `AppSettings.setUserId(...)` call it inherits, but pass it the subject id instead of a hard "1001".

The test should then pin down three things. Before purchase only one entry shows, and (0,0) starts the player. After `myCourses("1002", 10)` and reopening, the list grows to two entries, and (0,1) starts the player with `videoIndex` 1, so I have to wait for the count because the list may refresh asynchronously. After `login()` as another user and reopening, (0,1) starts nothing, so `started(visitor)` is null. The banner check depends on subject 1001's promo message, so I'll move it into `studyStateHistoryAndFavouritesOpenThePlayer`, which already goes through `ownedVideos(10)`. I'll also stop passing the course-name extra and the cware name in the helper, and check that nothing relies on them.